The product details screen's code is hard to follow because many names say nothing or say the wrong thing. The binding for the market section is called detailsBinding, the colour section binding is textBinding, and the size section binding is layoutBinding. The add-to-cart methods take parameters named ideaId, str and str2, and one of them is labelled as a colour uid when it isn't. Other locals, such as product2 and mHatchResponse, are just as vague. Please give these names that match what they hold, with no change in behaviour. That way the next person working on cart or buy-online code doesn't misread them.

The fragment keeps its section bindings in public fields. detailsBinding holds the market section, which has the buy-online container and the store locator button. textBinding holds the colour section, with the swatch and the colour name and code text views. layoutBinding holds the size section. DetailConsumer assigns all three from binding.marketSection, binding.colourSection and binding.sizeSection, so the field names don't match their sources. Anyone reading showStoreLocator or updateTextColors has to go back and look up what "details" or "text" means. I'll rename them marketSectionBinding, colourSectionBinding and sizeSectionBinding, after the sections they come from. storeLocatorBinding also points at the market section. I'll keep it as it is, because its name already says what it's used for.

The cart path is worse. addProductToCart takes (int ideaId, String selectedColorUid, String str), and addToCartFlow takes (int ideaId, String str, String str2). The int is passed to arViewModel.addToCart and to AddToCartMapper where a quantity belongs, not an idea id. The two strings are the article number and then the colour uid. Calling the first string selectedColorUid is actively misleading. I'll rename them quantity, articleNumber and colourUid in both methods and keep the positional order exactly the same. Before I settle on those names, I need to check the parameter order in CartViewModel.addToCart, AddToCartMapper and CartStateObserver. That confirms article comes before colour and I'm not just moving the confusion somewhere else. The doc comment on addToCartFlow names CartDetailsObserver and talks about "the idea id and both strings". I'll point it at CartStateObserver and describe what it keeps.

The rest are smaller local renames. In showErrorDialog, the ProductDetailsFragment parameter is called dialog, so it becomes fragment. product2 becomes product. mHatchResponse becomes fallbackResponse, since it is the response used by onErrorReturnItem. app_configuration becomes configuration. The snake_case bundle locals become selectedCollectionId, colorRgbHexCode and selectedHueBarIndex. str in hasSelectedColor becomes selectedColorUid. The onViewCreated bundle parameter becomes savedInstanceState. None of these are visible outside their methods.

I considered doing only the local renames, which touch nothing but this file. However, the binding field names are where the confusion really lives, and they are public. DetailConsumer reads and writes them directly. So that file has to switch to the new field names in every place it uses them: the buy-online response handling, the binding setup, the store locator label and the colour section code. I'll also search for any other class that reaches into these fields. While I'm in related code, I'll apply the same kind of cleanup in StoreFinderFragment's parameter names. In AddToCartSuccessObserver, I'll replace the bare 8 with View.GONE and drop the unused TAG local.

Edge cases are mostly about keeping behaviour the same. Callers pass arguments by position, so renaming parameters doesn't change call sites. The one real risk is reordering an argument by mistake while renaming, so I'll compare every forwarding call carefully: addToCart, AddToCartMapper, CartStateObserver and the else branch of addToCartFlow. Null handling stays as it is. applyColorTint still guards on the binding being non-null, and hasSelectedColor still treats null and empty as no selection.

For tests, the important thing is that the code compiles across every file that touches these fields. After that, a test on addToCartFlow with no stored cart number should check that it calls addProductToCart with the same quantity, article number and colour uid in the same order. With a stored cart number, the values should be handed to CartStateObserver unchanged. A check that updateTextColors still sets black text on light colours and white text on dark ones would catch a wrongly rewired colour section binding.